The database callbacks and similar one-argument lambdas currently implement an unclear in-project interface, f8.c_2, with a method c. They should instead be ordinary Kotlin one-argument functions, so that Kotlin code and the standard library can call and pass them directly without adapters.

DatabaseStateCallback runs against a MusicDatabase and, depending on kind, likes or unlikes a song or bookmarks an album or artist. It implements f8.c_2, whose single method c takes one Object and returns one. The contract is really a plain function of one argument, but an in-project interface means any Kotlin caller expecting a function type cannot accept these objects. So I switch the class to Function1<Object, Object> and rename c to invoke, leaving the body unchanged.

The same swap has to happen across the codebase in one go. That covers the classes that implement c_2, such as SingleTask, ListAction, RouteLambdas and SortLambda, and the interfaces that extend it, such as QueryHandler and SelectionModeSetter. Otherwise callers typed on the old interface break. Any call site that invokes .c(...) directly still needs a check so it becomes invoke. A test should run each kind of callback against a database and confirm that invoke changes the same state that c changed before.